In the sheet viewer, a cell whose text wraps over several lines shows only a single line, even when the row is tall enough to hold all of it. A long text in a high row, such as B6 in a copy of the sample workbook whose row 6 is made four times as high, should show each wrapped line one under another inside the cell. Bottom alignment should keep working, with the whole block of lines sitting at the bottom of the cell. Without this, users cannot read a wrapped cell's text in the grid.

When SheetGrid paints a cell, it works out an anchor point and an anchor from the cell's alignment, sets the colour, and makes one call to g.drawString with the whole cellText. The wrapped text reaches this point with '\n' between its lines, but MIDP's drawString draws a single line and does not break at newlines. So however high the row is, the cell shows only one line of text.

The fix is to split cellText at each '\n' and draw the pieces one under another, moving cy down by the font height after each piece. I use g.getFont() for that height, so the step matches the font actually set on the Graphics. That only works if cy is the top of the first line, and this breaks bottom alignment: the bottom branch now puts cy at cellFrameY + cellFrameHeight - 2 with a BOTTOM anchor. With several lines, the first line would sit at the bottom and the rest would fall below the cell frame. I change that branch to use a TOP anchor and raise cy by position.line, which I take to be the height of the whole wrapped block. I still need to check that it holds that value and not a line index or a single line's height. The top-aligned branch already starts from cellFrameY + 2 and can stay as it is. Any vertically centred branch further down still needs a look to see whether it also assumes a single line. Text with no newline still takes one drawString call with the same cx, cy and anchor, so single-line cells should look as before in the other branches.

For the test, I need a row that is tall enough for several lines. I build tall-row.xls from sample.xls by patching the ROW record for row 6 so it is 1024 twips high, and I delete the file again in the cleanup. The test opens it, finds B6 and paints. Then it works out B6's rectangle from originX/originY and the widths and heights of the columns and rows before it, clipped to the image. Since B6 is selected, its text is light on black. So the test scans the pixels inside the cell, 2 pixels in from each edge, for light pixels (blue channel above 0x80). It records the first and last pixel row where they appear and asserts that the span is larger than one font height. That check fails when only one line is drawn and passes once every line is drawn.